When a comment's image or video list contains blank URLs, tapping a thumbnail can open the viewer on the wrong item. Blank entries are dropped from the list before it is passed to the viewer, but the tapped index is not. The viewer should open on exactly the item the user tapped.

In the item click handler in CommentListAdapter, I build strList from adapter.data and skip any entry that StringUtils.isEmpty reports as blank. I then pass the raw click index i to ImageViewMoreUpdateActivity.startActivity. Index i refers to the unfiltered adapter data, while the viewer indexes into the filtered strList. Each blank entry before the tapped one shifts the viewer forward by one. If enough entries are skipped, i can even point past the end of strList.

The cleanest fix is to keep a separate position that starts at i and drops by one for every blank entry at an index below i, all inside the loop that already filters. I'd rather not filter the adapter data upstream, which is a broader change. Blank entries after i don't matter. Tests should cover blanks before, after, and mixed around the tapped item, and check that with no blanks the position equals i.